In the commission list parsing in CommissionFragment, the array of entries for each day sits in a local variable named after the JSON accessor method that returns it. That makes the nested loop hard to read. The variable should describe what it holds, with parsing behaviour unchanged.

For each element of jsonList, the loop reads the "Time" string and the "List" array. It then turns every entry of that array into a CommissionObject, stamps it with the time and the outer index i as Id, and appends it to datas. The array is held in a local called optJSONArray, the same name as the JSONObject method that produced it. That reads like a method reference rather than data, and it says nothing about its contents, which are probably the commissions for a single day.

I'm renaming the local to dayList and updating its uses: the loop bound and the optJSONObject(j) lookup. Nothing else references it, since it is scoped to the outer loop body. Parsing, ordering, Time and Id assignment stay exactly as they are. A test over a small multi-day payload should produce the same datas contents, with the same Time and Id values, before and after.